The legacy token repository no longer matches the token data source contract that the rest of the app now relies on. The interface exposes `authStates` and `sessionFlow` as Store instances, `isLoggedIn()`, `storeUserToken` taking a nullable token, and `getTokenByCode` with an optional code verifier. The legacy class still uses the old names and signatures, so it cannot stand in for the data source. Bring it in line with the contract and keep its behaviour unchanged: token migration, ignoring a failed refresh, throwing on a failed app-token fetch, and clearing the session when the token is null.

Today `LegacyTokenRepository` implements `TokenDataSource` with a `publicToken` store keyed by Unit and a `userToken` store keyed by refresh token. It also has `hasConnectedUser()`, `setUserToken(CachedUser?)` and `getTokenByCode(code, codeVerifier: String)`. The interface now declares `authStates: Store<Unit, TokenResponse>`, `sessionFlow: Store<String, Option<CachedUser>>`, `isLoggedIn()`, `storeUserToken(userToken: CachedUser?)` and `getTokenByCode` with a nullable `codeVerifier`. None of the legacy overrides line up, so the class no longer satisfies the contract. `TokenRepository` is being moved to the same shape, with its getter functions becoming properties. The legacy class needs the same treatment so both implementations can be used interchangeably.

The fix is renaming, not redesign. I rename the two stores to `authStates` and `sessionFlow` and keep their fetchers, sources of truth and writers as they are. I rename `hasConnectedUser` to `isLoggedIn` and `setUserToken` to `storeUserToken`, and I make `codeVerifier` nullable. I could keep the old members and add thin delegating overrides, but that would leave two names for the same store on a class already marked deprecated. It would also make callers guess which one to use. A straight rename is simpler, and any leftover caller of the old names will fail to compile, which points me to it.

I also rename the constructor parameters to match `TokenRepository`: `tokenLocalDataSource`, `preferences`, a more descriptive name for the remote source, and `basicAuthHeader` instead of `basicAuthToken`. The reason is consistency. I have to be careful with `basicAuthHeader`, though. `remoteRefreshToken` and `requestAppToken` each take their own `basicAuthToken` parameter, and inside them that local name must still resolve to the parameter, not to a removed field. The stores pass `basicAuthHeader` in as that argument, so behaviour is unchanged. The KDoc `@param` has to follow the rename.

A few helper calls need adjusting. The success branch of `Result` is read through `data` instead of `value`, so the mapping to `toAuthTokenWithRefresh()` and `toAuthToken()` changes. Wrapping in an Option moves from `some(x)` to the `x.some()` extension. The key used to clear and reload `sessionFlow` moves from `Empty` to `DefaultValues.empty()`. That is probably the same empty-string key, but I should check that `clear` and `skipMemory` still target the entry the reader serves.

The edge cases stay as they are. A failed refresh still maps to `none()`, and the writer skips it, so the stored user token survives. A failed app-token fetch still throws `IllegalStateException`, so nothing is written locally. `storeUserToken(null)` saves null first, clears the store, then reloads while skipping memory. `isLoggedIn` still looks only at the first emission of `readUserToken()` and counts an absent value or none as logged out. The preferences migration still runs only when both `ACCESS_TOKEN` and `REFRESH_TOKEN` exist, and it removes both keys before saving. `getTokenByCode` still returns `Result.Error(NotImplementedError())`, now with a null verifier allowed too. DI wiring that builds this class with named arguments, and any call sites using `publicToken`, `userToken`, `hasConnectedUser` or `setUserToken`, still need a look and an update.

Tests should pin the following:
- `authStates` returns the remote app token and persists it, and a remote error surfaces as a store error with nothing saved.
- A refresh error through `sessionFlow` leaves the stored user untouched.
- `storeUserToken(null)` empties the session so `isLoggedIn()` turns false.
- Storing a token makes `isLoggedIn()` true.
- Migration from preferences produces a `CachedUser` and removes both keys.
- `getTokenByCode` with a null verifier returns an error instead of throwing.